CleanJunkFileView looks up its child views through a project-local helper, utils.ViewUtils, instead of the standard AndroidX view-binding lookup. Other classes are moving to the AndroidX call. This view should use it as well, so child lookups go through one well-known API.

Today CleanJunkFileView inflates its layout and then finds av_clean_file (a LottieAnimationView) and im_iconApp (a RoundedImageView) with ViewUtils.findView. The variable i holds the id being checked, so the exception names whichever view is missing. Other files are switching their own local lookup helpers over to androidx.viewbinding.ViewBindings.findChildViewById. ViewUtils.findView probably does the same child-by-id search, but that needs a check before I rely on it. If it does, the swap is a drop-in replacement: same arguments, and a nullable result that feeds the existing null checks.

I keep the nested null-check structure and the i bookkeeping as they are. Only the lookup call and its import change. The cast to RelativeLayout and the remaining binding construction stay untouched. The module also needs the viewbinding dependency available, and I should look for other callers of utils.ViewUtils to see whether it can go. A test should inflate the view and check that both children resolve, and that a layout missing im_iconApp makes the error name that id.